The comments in the GCM intent service describe the unregister callback as receiving an "invalid" registration id. It is really called after the device has been unregistered, with the id it used to hold. The comments should say that. The construction of the DeviceInfo sent to the backend should also read as one tidy chain.

The class comment says an invalid registration id is deleted from the deviceinfoendpoint backend. The Javadoc on the unregister callback says it is "called with a registration id that is no longer valid." That wording suggests GCM hands over a bad id. In fact the callback fires when the device has been unregistered, and it passes the id the device was registered with, which the backend then removes. I want both comments to name that event, so that nobody reads the method as error handling for bad ids.

While in the file, I also want to fix the registration path in the `!isRegistered` branch. It creates an empty DeviceInfo and then reassigns `data` from a setter chain on it. I'll build it as a single expression, `new DeviceInfo().setDeviceRegistrationID(...)` followed by the same timestamp and URL-encoded device information setters. The setters and their arguments stay the same. The only difference is dropping the separate declaration statement and reassignment, so no tests need to change.